The Tencent Weibo share flow launches its posting activity with a bare 10003 request code. The host activity has to match that same literal in onActivityResult. The code should come from the project's shared request-code definitions, so the launch and result handling cannot drift apart or collide with other codes.

TencentWeiboLoginUtil builds an intent carrying the share's pic_url and starts it with startActivityForResult using a hard-coded 10003. The host activity then has to recognise 10003 in onActivityResult. IntentUtils uses the same pattern with its own literals: 10004, 10014, 10016, 10006, 10009, 10005, 10017 and 10015. I am moving those onto named constants in the shared ResultConstant class, and this call should follow suit with ResultConstant.SHARE_TENCENT_WEIBO. I could keep a private constant in this util, but then the receiving activity would still need its own copy, and uniqueness across the app would still be checked by eye. One central class fixes both problems.

The main edge case is the value itself. SHARE_TENCENT_WEIBO must stay 10003. Any onActivityResult that still compares against the literal 10003 needs a look, and ideally should switch to the constant too. A test should check that the share launch uses the 10003 request code and that the host activity still handles the returned result.